The area monitor test only checks that planes from the feed show up as markers on the map. Nothing covers tapping a plane, so a broken tap-to-details flow would go unnoticed. The test should also prove that tapping a plane shows its flight details as fetched from the back end.

Right now planesFromTheFeedShownOnTheMap opens the main activity on tab 3 and finds the FragmentAreaMonitor. It collects flight numbers from the AdsbPlane objects behind the map's screen markers and asserts that MU5701 and KY8231 are present. It stops there. The flow users actually rely on, picking a plane and seeing where it is flying, has no check at all. I want to extend this test rather than write a new one, because the map is already populated and settled here, and setting up the feed a second time adds nothing. I'll rename it so the name says it also taps.

To tap, I find the marker whose AdsbPlane has fnum MU5701 and pass it straight to tab.mapController.onMarkerClick. That is more reliable than faking a touch at screen coordinates. After settling, I take the AppScreens.describe dump and assert two things. The #tv_flight_num view must read "MU5701". The text must contain 上海虹桥, which probably comes from the back-end flight lookup and not from the feed. This pins down that the details really came from the server response.